In the tree sign-creation screen, tapping a checkbox toggles the wrong entry once any group above it is expanded. A group checkbox can toggle the wrong group, or fail outright, and a child checkbox can toggle a child in the wrong group or fail to find its group. Each tap should change exactly the group or child that was tapped, whatever is expanded above it. Separately, tapping the "all" or "strict" check before the tree has loaded should do nothing rather than act on a list that does not exist yet.

The item-child click handler maps a tap back to the data model by flat-list position. For `fl_lv0_check` it uses `position` directly as the index into `treeBean.getChildren()`. For `fl_lv1_check` it takes `getParentPosition` of the tapped item and uses that row as the group index. It also subtracts that row from `position`, minus one, to get the child index. Both group lookups assume that row number and group index are the same. That only holds while every group above is collapsed. Once a group is expanded, its child rows sit in the flat list and push later group rows down. The lookup then hits the wrong group or runs past the end of the list. The child offset is fine as it is, because it is measured from the parent's actual row.

My fix is a small helper that counts the group rows above a given row, which turns a flat row into a group index. It treats a row as a group row when `getParentPosition` of its item equals that row's own index. I still need to confirm that the adapter reports top-level rows this way, because the whole mapping rests on it. The group handler calls the helper with the tapped position. The child handler keeps the parent's raw row for the child offset and uses the helper's result only to pick the group. This keeps `TreeUtil.generateData` and the adapter's data untouched. It costs a linear scan per tap, which is fine for a list of this size. Searching the model for the tapped bean object would also work, but it depends on how the generated items relate to the beans, and I would rather not couple to that.

The `fl_all_check` and `fl_strict_check` branches probably use `treeAdapter`. That field is only assigned in `initAdapter`, so a tap before the data arrives could dereference null. An early `break` when `treeAdapter` is null covers that case.

Tests should cover three cases. With the first group expanded, tapping the second group's checkbox should change only that group and its children. With earlier groups expanded, tapping a child of a later group should change exactly that child. Tapping the all or strict check before loading should change nothing and not crash. Row 0 should still map to group 0.